The question and answer models reuse unrelated fields. The server objectId lives in `title`, the viewer count lives in `likeCount`, and so on. Screens pass `question.title` as an ID and show `likeCount` as "看过". This is confusing and easy to break. Fields should be named for what they actually hold.

In this activity, `question.title` serves as the server objectId. It is what gets passed to `AnswerRemote.countQuestionView` and `AnswerRemote.loadAnswers`, and the view counter shows `question.likeCount` under "人看过". That only works because `AnswerRemote` fills `title` from `getObjectId()` and `likeCount` from "viewerCount". The same remapping covers `type`↔version, `isTop`↔anonymous and `isHidden`↔checked. The adapters carry comments explaining the swapped labels, which shows how fragile this is. I'll give the models properly named fields (`objectId`, `viewerCount`, `version`, `anonymous`, `checked`). Then `likeCount` can hold the "like" column, as the updated mapping note says. I'll switch every reader over.

Here that means using `question.objectId` for both remote calls and `question.viewerCount` for the seen count. `viewCount` keeps its role as the reply count. The adapters, `AnswerDetailActivity`, `WriteAnswerActivity` and the remote layer have to move together. The model Parcelable code probably needs the new fields too, or extras will lose them. A test should check that a parcelled question keeps its objectId and viewerCount and shows the right counts.